RemoteWrapResponse now takes a type parameter. Every place that still names it without a type argument, including the two response handlers in PersonalInfoActivity, fails to compile. The project needs to build again, and how each screen handles a response must not change.

In PersonalInfoActivity, handleUserExtInfo and handleAddressList are @JvmStatic private functions in the companion. Each takes the activity explicitly plus a bare RemoteWrapResponse. Kotlin rejects a generic class used without type arguments, so both signatures have to change. The same fix is needed at most other call sites across the project: fragments, dialogs, Function1-based handler classes, and lambdas passed to trackView.

I'll use a star projection, RemoteWrapResponse<*>, rather than picking a concrete type argument. These handlers, and their counterparts elsewhere, read the response and cast it themselves. A concrete argument would mean checking what each observed source actually emits and then reworking those casts. The star form keeps that logic as it is. The existing rules should hold: a null user-ext response leaves the intro view unchanged, and a null areas list still becomes an empty province list.

A test should confirm that the module compiles. It should also check that both null paths still behave as their comments describe.